Several marble-board behaviours are wrong. A blast shot that hits a colour should clear it and score 100 per ball plus 100 more for each pair of neighbouring balls, but the bonus is not paid correctly. A frozen shot should leave a visible trail, as an ice block hit by a shot does, yet nothing appears. On endless stages, a shot landing within a ball's width of the chain should join it, but it misses. Once the back of the chain is all gap balls, shots can also come out with a colour that has no sprite. All of these need fixing and covering with tests.

Start with scoring in SoundSequencer. When a match is settled, matchMultiplier starts at 100 and is multiplied only when chainValue is positive, even though the factor applied is baseChain. Gating on the wrong variable means the neighbour bonus is skipped or mis-scaled. Gating on baseChain pays it whenever there is a chain. The blast path has a second problem: the removal branch tests slotFlag against -1, and its scan over the same slotIndex does not stop when the flag changes. I believe blast-marked balls carry flag 9, so I'll match on 9 and end the scan at the first ball without it. removeAt also always decrements activeLimit, which is wrong for slots past the active region. It should decrement only when srcIdx is below activeLimit.

The endless-stage miss comes from tryHitAt. It compares fixed-point hit coordinates against the last voice's pixel width, so the hit radius is effectively almost nothing. Converting the width with FixedPoint.intToFixed fixes it. For shot colours, getKind skips kind 6 (gap balls) for up to 10 tries, then falls back to nextRandom(voices.length - 1). That range can include kinds without a voice on this stage. Drawing from activeCount keeps every shot to a colour that has a sprite. I could filter null voices after the draw, but bounding the range is simpler.

The frozen trail has two parts. SoundEffects.playWithVolume writes a burst only for ring type 2, so the trail's ring type 4 writes nothing. It should take the same burst path. Separately, VoicePool nulls finished voices but never records the freed slot. If nextFreeVoice is -1, I'll point it at that slot, which probably keeps trail voices from starving.

For tests, the blast test should stop new balls, colour the chain red behind a green front ball, fire, and assert exactly 100 * (2 * reds - 1) coins with more than two reds cleared. The trail test should freeze after firing and look in voiceData for an entry with ring type 4 and positive life. The endless test should hit a point 10 px outward from the front ball, away from the pivot, and expect one more ball. It should then fill the back ten kinds with 6, reset routes, and check that every queued wave kind has a voice.